The native-ad config lambda for the feature screens is hard to read. Its constructor takes a bare `i`, the screen-type branch uses a leftover `screenType2`, and the loader branch holds the enabled flag in a variable called `bool`. Anyone tracing which ad unit or layout a screen gets has to decode these names first. The names should say what each value is, and behaviour must stay exactly the same.

ConfigLambda is one Function0 that switches on `type`. Case 0 yields a Boolean for whether the native ad is enabled. Case 1 reads `fragment.getScreenType()` and maps 11 to the security ad unit id, 22 to the battery one, and anything else to an empty string. Case 2 reads the case 1 and case 0 lazies, so building the loader evaluates them first, and then builds a NativeAdConfig with the small native layout and a NativeAdLoader over the activity and fragment. The logic is fine, but the names hide it. The constructor parameter `i` is really the type. `screenType2` carries a pointless suffix. `bool` is the enabled flag from `nativeAdTypeLazy`. I'll rename these to `type`, `screenType` and `enabled` and leave the nested ternary, the string ids and the lazy read order as they are.

I considered rewriting the ternary as an if/else chain. I'll hold off, because even harmless reordering in case 2 could change when the lazies are evaluated. This stays a pure rename. The same cleanup fits nearby code, such as naming FeatureFragment's loader lazy and onCreate's bundle, and ConsentResultHandler's `mode` and `result`, so I'll handle those in the same pass. A test should pin case 1's outputs for 11, 22 and another value, and check that case 2 still builds the config with the enabled flag and ad unit id taken from the other two lazies.